On the quick-login setup screen, the submit button's enabled state does not track the right condition: it follows the view model's generic submit flag rather than whether the mail OTP step is on screen. The button should become usable exactly when the mail OTP part is shown, so users are not offered a submit that does not match the step they are on.

Right now the binding computes z from quickLoginFragmentViewModel.isSubmitEnabled whenever dirty bits in 0x11 are set. With no view model, z falls back to false. The comments treat z as the submit state that disables the button. That flag is the wrong source for this screen. What the button should mirror is whether the mail OTP section is visible, so I am pointing z at isMailOtpVisible. I am keeping the null guard, the false default and the 0x11 mask. Rewriting the mask logic or adding a separate flag would touch far more of the generated dirty-bit bookkeeping than this needs.

The mask only re-reads z when the whole view model is invalidated, not on field bits 4 or 8. So I still need to check that every change to isMailOtpVisible goes through a notifyChange on the view model. Otherwise the button keeps a stale value. The layout expression this binding mirrors has to change to match, and the view model probably needs the property if it lacks one. A test should cover three things: a null view model leaves the button disabled; toggling OTP visibility flips the button; and an update that sets only bit 4 leaves z untouched.